LibraryAction no longer compiles. It still refers to a copy-context class in the files model package that now lives there under a different name, TempFileStorage. It needs to use the current class so that adding a component to a library, with its snapshot and resource handling, builds and works again.

When a styled component is added to a library, LibraryAction saves the component's Position and moves it to 0.0, 0.0 so the snapshot has a clean origin. It then creates a fresh copy-context object, CopyContext. The comment says resources go into that context for the snapshot and afterwards into the library folder. The files model package now offers this class as TempFileStorage, so the old import and constructor call no longer resolve. Other classes are being renamed the same way, and this file just has to follow. I swap the import and the local variable's type and constructor to TempFileStorage and keep the variable name ctx. That way the code further down that uses ctx does not change.

I am not adding a shim or alias class, because every caller is being updated directly. I assume TempFileStorage keeps the methods that are called on ctx later in this method, but I still need to check that. A test should add a positioned styled component to a library and confirm that its resources end up in the library folder.